Several helpers read the current process name from /proc/<pid>/cmdline and write it, together with a number, into /sdcard/pid_<n>.txt files when those files exist. The kernel separates the command-line arguments with NUL characters and ends them with one, and readLine does not stop at NUL. So the text written today carries the NULs and any extra arguments, not just the process name. The wanted outcome is that only the name, the part before the first NUL, reaches those files, and that the cmdline reader stops holding its file descriptor once the line has been read.

Right now each block opens a BufferedReader on "/proc/" + pid + "/cmdline" and calls readLine once, storing the result in cmdResult (or result or processName in the sibling classes). The comments beside these calls already say it: readLine returns the whole command line with its NUL separators, and an empty file gives null. That string then goes into the pid file's content, so a reader of the file sees a name with trailing NUL bytes, and possibly further arguments after them, not a clean process name. The same code appears in five places in this class with different pid file names (pid_9655, pid_9011, pid_3009, pid_3964, pid_846), and in the same form in many other classes, so every copy needs the same treatment.

I'll close the reader right after readLine and then, if the string is non-null and contains '\0', cut it at the first indexOf('\0'). I cut at the first NUL and don't just strip trailing ones, because argv[0] is the process name and anything after the first NUL is another argument. Replacing NULs with spaces would keep the arguments, and that is not what the file should hold. I keep readLine and do the cut as a separate step, so each copy changes only a little.

For edge cases: the null check comes first, so an empty cmdline does not throw on indexOf. What an empty file writes is outside this fix, and I don't change it here. A string with no NUL stays as it is. A string that starts with NUL becomes empty. In some blocks cmdlineReader is a variable declared earlier and only assigned here, so there is probably also a close in a finally or catch. BufferedReader.close on a reader that is already closed does nothing, but I should still check that nothing reads from cmdlineReader after this point.

A test should feed a cmdline like "com.example.app\0--flag\0" and check that only "com.example.app" is used. It should also check that input with no NUL passes through unchanged, and that a null readLine result goes through without an exception.